The billing code leans on a single UI-named helper, InvoiceUiKt, for shared formatting work: period and money formatting, amount parsing, document type labels, and layout helpers such as the titled dialog and split panel. Time-entry lists, invoice line details, the HTML invoice renderer and the JSON field extractor all reach into it, even though much of this has nothing to do with invoice UI. The shared formatting should live in one clearly billing-wide place that every caller uses, with no change to what users see.

Right now the time-entry rows in BillingItemContent build their meta line from InvoiceUiKt.formatPeriod on the "day" field plus the "who" name, and show the rate through InvoiceUiKt.formatMoney with "/h" appended, but only when the list-wide editable flag is set and a rate exists. Invoice line details format quantity with InvoiceUiKt.formatCurrency, then "×" and the decoded unit price. The same helpers are reached from InvoiceHtml (documentTypes, the due and issue dates), JsonFieldExtractor (sent-by dates, quantity, unit price, amount) and SharedHelpers (titledDialog, splitPanel, parseAmount, list-row periods). The calls themselves are fine; the trouble is the home. General formatting sits under an invoice-UI name, so every billing screen depends on it.

I plan to move the callers to a BillingFormat holder with the same member names and signatures, so each call site only changes its receiver. I won't add thin forwarders in InvoiceUiKt. That would leave two ways to call each helper, and SharedHelpers still imports InvoiceUiKt for other things, so the split needs to be clean. The flag arguments stay exactly as they are: formatPeriod with true here, false in the invoice list row, and formatMoney with false for rates but true in the HTML.

In this file nothing but the receiver changes. The "/h" suffix, the " · " separators, and the editable-versus-entryEditable rule stay the same. Files not covered here still need a search for leftover InvoiceUiKt references to these members. A test should pin down that the meta line, rate text and line details, including null periods and the "the due date" fallback in the HTML, render exactly as they do now.